The OCR translate tab manager no longer builds against the reworked camera framework. The shared bottom-menu, window-config, edit-task and tab-layout APIs have been renamed, and the other tab managers (AI VQA, license scan, wrong-question book) are being moved to the new names. The translate tab must follow so the camera module compiles again. It should also plug into the existing translation task callback, which now needs the tab's task manager to start work. Behaviour must stay the same: language refresh on menu events, toast tagging, the preview, and the bottom bar.

Today this tab manager depends on framework names that are going away. It observes getEventF and getSwitchEvent on BottomMenuVModel. It reads the launch entry through getParams().getString. It takes the preview flag from EditTaskViewModel.getPreviewState. It builds a TabConfig in createConfig using setNeedPreview and setNeedBottomMenu. On first activation it wires mProcess with an AutoTtsClickListener. The neighbouring managers are already moving to getWindowConfig().getConfigValue and to renamed view-model accessors, so this file is probably one of the last places still using the old names.

Most of the work is mechanical renaming, and I keep the semantics as they are. The two bottom-menu observers become getPickAlbumClick and getSwitchCameraClick. Both still postValue(false) to the language refresh flag, so the comment about posting from any thread still holds. The entry lookup keeps its "default" fallback but goes through the window config. Both places that fetch the preview LiveData, createEffect and onTaCreate, switch to getEnableLive, because they have to hand the same flag to the effect and to the ON_CREATE setup. The layout override becomes getLayoutConfig, returning a TabLayoutConfigBuilder with preview and bottom bar turned on. The imports change to match.

The more involved part is the callback. TranslationTaskCallback already exists. It calls owner.getPreManager() to set options on the TranslationMessage, reads TRANSLATE_TEXT through owner.getCameraViewModel().getWindowConfig(), and then calls owner.getPreManager().execute(). So this class needs a getPreManager accessor. I make it package-private rather than public, which keeps it visible only inside the package, where the callback presumably lives. I also need to confirm that getCameraViewModel is reachable from the base class. For the same reason I rename the private applyLanguage to a package-private refreshLanguage so the callback side can re-push languages. Its null guard on mPreManager stays, so calling it before the first onActive still does nothing.

Next comes isCameraReady. The controller's isRunning is being replaced by tryShowExitDialog, and the existing comment says readiness follows the controller's running state. The new name suggests it may show a dialog rather than just report state. Before I rely on it, I have to read what it returns and whether it has side effects. If it is not a pure query, isCameraReady would start showing UI, and I would need a different readiness check.

Edge cases come mostly from lifecycle timing. getPreManager returns null until the first onActive creates the manager. The callback dereferences it without a check, so it should only run after init. That probably holds, because mProcess.init is the call that registers the callback and it only happens under the mInited guard. The LangPresenter is still built from whatever languages the model holds when the effect is created. Other callers of the old names elsewhere in the project still need a search, for example anything else overriding createConfig or reading getPreviewState.

A test should pin down four things. First, a pick-album click and a switch-camera click each post false to the language refresh flag. Second, the toast entry falls back to "default" when the window config has no KEY_ENTRY. Third, the layout builder enables both preview and bottom bar. Fourth, after onActive, getPreManager is non-null and carries the source and target languages from the language view model, while calling refreshLanguage before activation does not throw. A separate check should cover isCameraReady and confirm it does not open a dialog when only queried.